The circle members screen, like several other list screens in the app, runs on our own in-house recycler adapter layer: the item list, binder, composite adapter and set-items helper. This code duplicates what a maintained third-party adapter library already does, and each screen carries that extra layer. I want the members grid on the standard library instead. The visible behaviour must stay the same: members sorted by name, three per row, and the invite item placed below the members. That lets the in-house adapter code be retired once every screen has moved.

Today the fragment builds two FaqItemList sections. memberAdapter gets an ItemBinder that uses CircleJoinMemberItem::compareByName, so members stay sorted by name. inviteAdapter has no comparator and keeps insertion order. FaqAdapter.create combines the sections from an array, members first and invite second. showMembers and showMembersAndInvite push the new list through ItemUtils.setItems, and showMembersAndInvite also appends a CircleListHeaderItem to inviteAdapter. The grid uses a GridLayoutManager with three columns.

The need is not a bug in this screen. The whole FaqAdapter/FaqItemList/ItemBinder/ItemUtils/ItemEntry stack reimplements FastAdapter, and the invite, settings and profile fragments are moving off it at the same time. This fragment has to move too, or the in-house classes cannot be deleted. Each old piece has a close counterpart. FaqItemList becomes ItemAdapter. An ItemBinder with a comparator becomes a ComparableItemListImpl given the same comparator and passed to the ItemAdapter constructor. FaqAdapter.create over an array of sections becomes FastAdapter.with over an array of ItemAdapters, in the same order. ItemUtils.setItems becomes FastAdapterDiffUtil.set. The field types change to ItemAdapter<CircleListHeaderItem>, ItemAdapter<CircleJoinMemberItem> and FastAdapter<IItem>.

I could keep the old names as thin wrappers over the library so call sites stay untouched. The code suggests that is possible, because the old API is so close to the new one. I reject it because it keeps a second layer alive with nothing gained. The point is to remove it, and the other fragments are being converted directly as well.

A few details need care. The section order passed to FastAdapter.with must remain members then invite, or the invite item moves above the grid. The array of ItemAdapter is a raw array, so the generics are unchecked, as they were before. FastAdapterDiffUtil.set diffs against the current items, so CircleJoinMemberItem and CircleListHeaderItem probably need stable identifiers that match the library's item contract. The item classes themselves still need a look to confirm they implement IItem correctly. Any span-size lookup or click handling later in setupViews that called FaqAdapter methods must be checked against the FastAdapter equivalents. The existing behaviour of showMembersAndInvite, which adds a new invite item on every call and never clears inviteAdapter, is untouched by this migration and probably deserves its own look.

A test should pin the observable layout. After showMembers with an unsorted list, the adapter should hold the members in compareByName order. After showMembersAndInvite, the invite item's global position should come directly after the last member. A second showMembers call with a changed list should leave the adapter holding exactly the new members, still sorted. The item count across both sections should also match what the old adapter produced for the same calls.